In the hydro monitor screen, saving manual data does not mark it as saved until the server answers. Anything that checks the saved state before the reply arrives sees it as unsaved. The state should read as saved as soon as a save is sent, and fall back to unsaved only if the request fails.

Both save paths in HydroPlusActivity build setMap, optionally add "manual_data", and call plus_hydro_monitor_from_iot_base_post. Right now isSave becomes true only inside onResult, when the result does not start with "LambdaUtilsError:". Because the call is asynchronous, isSave stays false for the whole round trip. Any code that reads isSave in that gap, probably leaving the screen or deciding whether to prompt or refresh, still sees the data as unsaved. That needs a look at the readers of isSave.

I'll set isSave to true just before the post in both methods. The callback then only has to undo it: keep the error branch that sets isSave back to false and calls loaddingDialog.lambdaError(), and drop the success branch, which no longer does anything. The two methods should stay identical in this respect. A test should check that isSave is true right after a save starts, stays true on success, and goes back to false with the error dialog when the result starts with "LambdaUtilsError:".